The paging info object (SizeBean) is being consolidated on a single set of field names: rowCount, page and pageCount. The interaction list loader still reads the older recordCount, currentPage and totalPages fields. It needs to use the unified fields so that it keeps compiling and keeps paging and showing its footer correctly.

Today LoadInteractionListTask reads three things from response.pageInfo. It checks recordCount > 0 before appending records to interactionItems. It compares currentPage against totalPages to decide whether the last page has been reached. It sets pageIndex to currentPage + 1 when more pages remain. On the last page the footer turns grey, reads "no more data" and becomes non-clickable. If that last page is page 1, the footer is also made invisible. The sibling loaders (the interaction page task, the resource list task and both check-in tasks) are moving to rowCount, page and pageCount, so SizeBean is probably being reduced to those names and the old ones will stop resolving here.

I only swap the field names. The logic stays the same: the equality test for the last page, the special case for a single page, and the page + 1 step. The change is mechanical, and the comment's example still holds, where page 2 of 5 leads to page 3. Other users of the old field names still need a search. A test should confirm that page equal to pageCount with page 1 hides the footer, and that a middle page advances pageIndex.